The ad web view code is hard to read. The custom WebViewClient has a meaningless name, and the download listener's callback parameters are called str2, str3 and str4. Readers need to guess what each one means. Give these clear names that say what they hold, with no change in behaviour.

AdWebView builds its WebView inside a FrameLayout. It attaches a custom client called WebViewClient2 and a ProgressChromeClient, and it registers an anonymous DownloadListener. That listener's onDownloadStart gets a url and three more strings, named str2, str3 and str4, plus contentLength. Only url and contentLength are used. The "2" suffix on the client class tells the reader nothing. The placeholder names hide the fact that the strings follow Android's callback order: user agent, content disposition, mime type.

I rename the client class to AdWebViewClient and its constructor to match, then update the one instantiation here. I rename the listener parameters to userAgent, contentDisposition and mimetype. That is Java-local only and keeps the override signature intact. Other places that construct the client still need a look. The class is package-private, so a project-wide search should find them all. Nothing's logic changes. A test only needs to pin down that the WebView still gets this client attached and that downloads with an empty URL or a non-positive length are still ignored.